In ApplicationManager and the camera and photo-choosing activities, the shared bitmap cache sits in a field called mInstance. The name looks like the singleton `instance` and says nothing about what it holds. It should be named for what it is, so code that evicts the cache or puts bitmaps into it reads clearly.

Right now ApplicationManager holds a static `instance` for the singleton and also a private LruBitmapCache field named mInstance. It builds that field in onCreate with getDefaultLruCacheSize(), empties it with evictAll() in onLowMemory, and hands it out through getLruImageCache(). With two fields both called "instance", a reader can easily mix up the app singleton and the image cache. CameraActivity, CameraActivity2 and PhotoChooseActivity each copy the same name into their own fields. They use those fields to store and remove "photo_taken" and "temp_photo_taken" bitmaps.

I'll rename the field to mImageCache everywhere and keep the public getter getLruImageCache() as it is, so no caller's API changes. Each activity's field is private, so I'll rename those too for consistency. Nothing changes in behaviour: the same object is created, evicted, and put into or removed from. A test only needs to confirm that getLruImageCache() still returns a non-null cache after onCreate and that onLowMemory still empties it. I should still search the project for any other mInstance that refers to this cache.